On the ring goods details screen, the picture banner loops, so a user can swipe past the last picture and see the first one again. Tapping a picture on a later round opens the picture browser at the wrong picture, or at one that does not exist, instead of the picture that was tapped. The browser should open at the picture the user actually sees.

The banner adapter already wraps its page position with `position % list.size` to choose which banner to draw. The click listeners, however, are still given the raw page `position`. With two pictures, the third page shows the first picture but passes 2 to the callbacks, and the fourth page shows the second picture but passes 3. The browser's start index then runs past the picture list. My fix is to work out the banner's own index once, next to the lookup, and give that value to both `BannerClickListener` and `BannerVideoClickListener`. I do not want to patch each callback separately. If the list is empty or null, the index falls back to `position`, which matches the placeholder banner.

The existing test taps page 1, which never wraps, so it cannot catch this. I am changing it to set `currentItem` to 3 and tap the view tagged 3. That is the second picture on the second round. The test should still check that `ImageBrowseActivity` starts with both server pictures in `imageList`, and that the start position is the second picture.